The Torrent model exposes many of its accessors only under unreadable method names, and some fields have two public accessors: a readable one and an unclear duplicate. Callers across the app, including the main activity, the browser download listener and the torrent loading tasks, set the save path and info hash and read torrent flags and counters through these unclear names. The code is hard to read and review, and it is easy to call the wrong method. Callers and the Torrent API should use descriptive names, with one accessor per field. Behaviour and the export format must stay the same.

Today, every place that builds a Torrent for a download calls ۦۚۥ to store the save-path value, and some also call ۦۙ۟ to store the info hash. The hash comes from TorrentInfo.infoHash(), or from to_hex() on the info hash in the browser listener. The XML export in the main activity reads the sequential flag, the priorities, sizes and URL strings, and the seeder and leecher counts through names such as ۦۘۚ, ۦۖ۟ and ۦۗۙ. In the Torrent class, ۦۙ۟ is the hash setter, assigning this.hash and returning this. Next to the readable getCreationDate, setCreationDate, getTotalUploaded and setTotalUploaded there are unclear twins, ۦۗۗ, ۦۚۨ, ۦۘۥ and ۦۚۡ, with the same bodies. There is also ۦۙۥ, which assigns the comment. None of these names says what the method does, and a reader has to open the class each time to find out.

My plan is to give the methods their meaning as their names. ۦۙ۟ becomes setHash, and the save-path setter becomes setSavePath. At the call sites, the flag and counter reads become isSequential, getPrioritiesString, getSizesString, getUrlsString, getSeeders, getLeechers and isNewTorrent. These may be renames or existing readable accessors, so I still need to look at the class. Where a readable accessor already exists, I delete the unclear twin rather than keep both. Two public names for one field is exactly the confusion I want to remove.

The code suggests another route: keep the unclear methods and add readable wrappers that delegate to them. That would leave the API twice as wide and still invite calls to the unclear names, so I rename in place and update the callers instead. The setters keep their fluent return of Torrent, so chained use still compiles.

Behaviour has to stay identical. The setter bodies do not change, and the values passed in stay the same: the prefs torrent dir, getTorrentConfig, getSavePath, getTorrentDefaultOption and getNamesString. The hash is still set only when TorrentInfo.isValid(), in the branches that check it. The XML element names, such as is_sequential, file_priorities, file_progress, new_trackers, torrent_seeders, torrent_leechers and new_torrent, stay as they are, so exported files keep their format. Renaming methods does not touch the Parcelable layout.

The main risk is a stray caller of a deleted twin. Before removing ۦۗۗ, ۦۚۨ, ۦۘۥ, ۦۚۡ and ۦۙۥ, I have to search the whole project for them. For ۦۙۥ, I also need to confirm that a readable comment setter exists before dropping it. Every caller of the renamed setters has to move to the new names in the same change. That covers TorrentLinkTask and LoadTorrentTask, plus several spots in IDMDownloadListener: the sequential checkbox, the torrentTmp paths and the TorrentInfo branches. Other methods with unclear names remain untouched for now, such as ۦۗۡ used for the info_hash export, and the DownloadInfo calls ۦۨ۠ and ۦۤۘ. They probably deserve the same treatment later, but I keep this step focused on the Torrent accessors touched here.

For tests, the build succeeding is the first check, since any missed caller fails to compile. Beyond that, I want a round-trip test. Set the hash and save path through the new setters, then check that the readable getters return those values, including after writing the torrent to a Parcel and reading it back. An export test should confirm that a torrent item still produces the same element names and values as before. Finally, a load test should pin down that an invalid TorrentInfo leaves the hash unset.